The expanded screen code draws its filled buttons and flow rows through the `Widgets` helpers, and those helpers still go through one shared, catch-all set of composables that the other Java helpers are also moving away from. Buttons and flow rows should instead come from the project's dedicated Material 3 and foundation components, as the other helpers now do. They must look and behave the same: Material's default elevation, border and padding, the same enabled rule, and the same arrangements.

Right now `Widgets.button` casts `onClick` to `Function0` and calls `HComposables.hButton`. It works out the enabled flag itself as `(defaults & 4) != 0 || enabled` and drops elevation, border and content padding. `flowRow` passes the modifier and both arrangements to `HComposables.hFlowRow`. The other helpers (AppUtils, Clickables, UiHelpers) are switching to purpose-built Kotlin components. I want `Widgets` on the same footing so the old shared entry points can probably be retired once nothing else calls them. I'll check that across the project before removing anything.

For the button I'll delegate to `Buttons.button` and keep its full parameter shape. I pass `null` for elevation, border and padding. Instead of resolving `enabled` here, I forward bit 2 of `defaults` and OR in `0xE0`, so mask bits 5 to 7 tell it to use Material's defaults for those three. That puts the default handling in one place. It also means `onClick` no longer needs the unchecked cast, so the `Function0` import and `@SuppressWarnings` go away. The flow row goes to the new FlowRowLayout with the same arguments. A test should pin down three things. With bit 2 of `defaults` set, the button is enabled even when `enabled` is false. With bit 2 clear, `enabled` is honoured. Elevation, border and padding match Material's defaults. For `flowRow`, the given horizontal and vertical arrangements should still be applied.